Group chats are opened by passing a bare literal `2` as the "chatType" extra to ChatActivity. This happens in several places, including the group list (normal tap and forward/share). The meaning of that number is invisible at each call site, and a wrong value would quietly open the wrong kind of chat. The group chat type should come from one named, shared definition.

In this activity the group list's item click does two things. In normal mode (`checkView` true) it starts ChatActivity for the tapped group. In the forward/share path it starts a chat with `forward_msg_id`, `shareLink` and `forward_file_info`. Both paths put `chatType` as the literal `2`. The same literal appears in other senders, such as the notification handler, the conversation list, the sponsor-chat fragment and the group-pick screen. ChatHistoryActivity reads the extra with a default of `1`. The problem is that the value has no name, so every sender and receiver silently depends on the same magic number.

I'll reference ChatActivity's group constant, `ChatActivity.CHATTYPE_GROUP`, rather than defining a local one here. ChatActivity is the receiver, so it should own the meaning. The value must stay `2` so behaviour is unchanged. The single-chat literal `1` in the notification handler probably deserves the same treatment later. Remaining uses of `2` elsewhere still need a look. A test should check that tapping a group delivers `chatType` equal to the group constant along with the right `groupId`.